The blank-line spacing between test methods in OrdersTest is inconsistent. In a few places two blank lines sit before a @Test annotation. In other places a method's closing brace runs straight into the next @Test with no blank line at all. This makes the file harder to scan, and it produces noisy whitespace-only churn whenever someone edits nearby. I want every test method separated from the next by exactly one blank line. No test behaviour or content should change.

OrdersTest extends PagedListTestSupport and holds a long run of @Test methods, but the gaps between them vary. Before detailScreensOpenWhereTheDecimalSeparatorIsAComma, confirmingReceiptAnsweredWithAnEmptyReplyEndsTheWait and deletingAReceivedOrderAnsweredWithAnEmptyReplyEndsTheWait there are two blank lines. Three other methods start directly under the previous closing brace with no blank line: cancelInUnpaidListShowsAsCancelledInAllOrdersAndTimedOutOrderIsDeleted, toBeEvaluatedOrdersAreDeletedFromTheirDetailAndFromTheList and ordersChangedOnAnotherScreenCanNoLongerBeCancelledOrReceived. Most of the remaining methods appear to follow the single-blank-line convention, so that is the norm I'm aligning to.

The fix is purely local. I drop one of the doubled blank lines in each of the three spots, and I insert one blank line in each of the three cramped spots. The net line count stays the same. I'm not running a formatter over the whole file. That would risk reflowing unrelated code, such as the Chinese message strings passed to endsWithBadReplyMessage or the locale save-and-restore in the decimal-separator test, and would make the change harder to review. I'm also leaving method bodies, helper calls like receiptAnswered and receivedDeleteAnswered, and the Locale.setDefault(def) restoration untouched.

No other file needs to change, and no new test is warranted because behaviour is identical. The only check is that the test class still compiles and every test still passes exactly as before. A quick skim of the rest of the file, past the parts I'm editing, is worthwhile to confirm no other double or missing blank lines remain between methods.